In the edit-chapter screen, after tapping a chapter's edit-name button, the breadcrumb toolbar shows an item whose text can end up the same colour as the toolbar background, so it is effectively invisible. The breadcrumb item's text should always stand out from the toolbar so users can read where they are.

The EditChapterTest flow already reorders chapters, checks the titles and the RESULT_OK result, then clicks btnItemEditChapterEditChapterName on a row before adding "Part 2.3" through the dialog. Nothing in the test looks at the breadcrumb that appears after that click. That is how text drawn in the same colour as the toolbar background could slip through. Since this is the only file I'm touching, the test has to pin the requirement itself.

After the edit-name click I will use waitUntil to wait for breadcrumb_item_button to exist, because it may be added after a delay. Then I read the toolbar background from breadcrumbToolbar as a ColorDrawable and assert with assertNotEquals that its color differs from the button's currentTextColor. The cast assumes the background is a plain colour. If it is ever a gradient or a shape, the cast fails, and I'd rather see that as a loud failure than loosen the check. Comparing exact ints only catches an identical colour, not low contrast, but it is simple and stays stable.